The video list only ever shows the first twelve entries of each page the server returns, even though a page can hold more, so videos are silently dropped. Every entry a page delivers should appear in the list, and the list should keep growing correctly as further pages load.

Right now the parsing loop in the background task runs a fixed `i < 12`. An array shorter than twelve only works because `getJSONObject` throws a `JSONException`, which the catch block swallows, keeping whatever was read before it. A longer array is simply cut off after twelve. Judging by the scroll comment, pages are probably twenty long, so eight videos per page never reach the adapter. Raising the constant to twenty would still hard-code the page size and still lean on the exception to stop. Bounding the loop by `jsonArray.length()` reads exactly what arrived, whatever its size.

A short page or an empty array then ends cleanly instead of through the catch. A malformed entry still throws part-way, as it does now. I leave `scrollToPosition(getItemCount()-12)` as it is, but its comment now has to describe twenty-item pages: after two pages it lands on position 28. A test should open the videos screen and pick a category. It should check that the rows match the portal's full first page, then scroll to the end and check that the next page is appended in full.